StreetDetail.SnackListEntity duplicates the id, title, discription, thumb and taglist fields and getters that the snack search result item already declares. The two copies can drift apart. The street-snack model should reuse the search result's fields and keep only what is specific to it, the zan and like counts.

Right now SnackListEntity declares its own id, title, discription, thumb, zan_count, like_count and taglist, each with a plain getter. The search result item, SnackSouResult.ListEntity, probably carries the same id, title, discription, thumb and taglist fields with the same names and spellings, including "discription". I still need to check that, and also that those fields are deserialized correctly when they sit in a superclass. I'll make SnackListEntity extend SnackSouResult.ListEntity and keep only zan_count and like_count with their getters. Callers of getId, getTitle and the rest then resolve to the inherited methods. The same consolidation is happening for SnackDetail.Data and the ZhaopaiTag entities.

Composition would change the JSON shape, so inheritance is the right fit for matching field names. One thing to confirm is that ListEntity is a public static class that can be extended and that it adds no extra fields. If it does add fields, they would be exposed here as well. The List import may now be unused in this file. A test should parse a sample street-detail JSON and check that all seven values come through.